The persistence-enhancement methods in the many-to-many relation classes, such as InstanceAccessRole_basedOn_InstancePermission, name every instance parameter `obj`. In pcCopyField that reads as `this.Source = obj.Source`, and in the static getters and setters `obj` is the entity whose field is being accessed. The generic name hides which object is the copy source and which is being managed, and that makes this code harder to review. I want parameter names that say what role each object plays. Behaviour must not change. Copying, lazy loading and change tracking must work exactly as they do now.

The class has the usual enhancement hooks. pcCopyField takes another instance of the same relation type and a field index. It subtracts pcInheritedFieldCount, delegates negative offsets to the superclass, copies Source for offset 0 and Target for offset 1, and throws IllegalArgumentException otherwise. pcCopyFields casts its Object argument to the relation type and refuses to copy when the two pcStateManager references differ. The static pcGetSource and pcGetTarget return the field directly when there is no state manager. Otherwise they first call accessingField with pcInheritedFieldCount plus 0 or 1. pcSetSource and pcSetTarget assign directly without a manager, and otherwise hand the old and new values to settingObjectField.

The trouble is naming only. Every one of these methods calls its instance parameter `obj`, so the same word means "the instance I copy from" in one method and "the instance I operate on" in the next. In pcCopyField the reader has to work out that `this` is the destination and `obj` the origin. In the static accessors `obj` is really the entity that owns the field, and nothing in the name says so.

I am only renaming parameters, not reshaping the methods. The bodies are tightly coupled to the state-manager contract: offset arithmetic, the order of accessingField before the read, and settingObjectField taking over the assignment. Moving this into a shared helper or changing the control flow would risk subtle behaviour changes for no gain. The comments already explain the logic, so clear names are the missing piece. In pcCopyField I call the argument `other`, which pairs naturally with `this`. In pcCopyFields the Object argument becomes `source`, since it is where the fields come from. The existing cast variable riistp stays as it is. In the static getters and setters I use `entity`. `source` would be a poor choice there because these methods read and write the Source field, and `source.Source` would be confusing even though Java distinguishes the case.

Edge cases are mostly about not slipping while renaming. Every reference in a body must move to the new name, including the first argument passed to settingObjectField, which must stay the entity itself. The old value must still be read from the entity's current field before the manager applies the new one. The super.pcCopyField call has to receive the renamed argument. The field indices, pcInheritedFieldCount plus 0 for Source and plus 1 for Target, stay untouched. Because the parameters are local names in private, static or overriding methods, callers are unaffected.

The sibling relation classes, such as ClusterResourceGroup_contains_OperatingSystem, SystemPool_configuredUsing_FabricOptimizationSettings and SoftwareModule_installedOn_ComputerSystem, carry the same `obj` pattern and get the same treatment. Their exact choice of names differs from class to class. Any remaining relation classes still using `obj` probably need a look so the pattern does not linger.

A test should pin down that behaviour is identical. Copying through pcCopyFields between instances that share a state manager should copy Source and Target. Mismatched state managers should still raise IllegalArgumentException. An out-of-range field index should still throw. Getters on a managed instance should still trigger accessingField with the right index. Setters should still pass the old value, the new value and the instance itself to settingObjectField. A clean compile plus the existing persistence tests should cover most of this.